The class doc comments on the mod's test classes, such as AttributesTest and ExileTest, open with a "Job:" or "Jobs:" label. The label adds nothing and reads oddly. The comments should just say what each test class covers, in the same style across the test suite.

AttributesTest's Javadoc currently reads "Job: danger of exile on every entity, the stalking values on players, all five kept on respawn." ExileTest's starts with "Jobs:". The prefix looks like leftover scaffolding. The actual description of what the class checks already follows it, so the label is noise. I could rephrase each comment as a full sentence, but the descriptions are accurate as they stand. Removing the prefix and capitalising the first word is the smallest change that makes them read cleanly.

This is comment-only, so behaviour, the ALL list of attribute registry objects and the test logic all stay exactly as they are. The same prefix probably appears in other test classes too. I'll search the test sources for "Job:" and "Jobs:" and fix them in the same pass so the style stays consistent. No new test is needed. The existing suite only has to keep compiling and passing unchanged.